When the splash screen is destroyed before its 2-second wait ends, for example when it is recreated on rotation, the pending timer still fires and routes onward. The app can then start the next screen twice or act on a dead activity. Only the surviving splash should do the routing.

Right now initViews starts Observable.timer(2000 ms), observes on the main thread, and subscribes an Action1 that starts the next activity. The returned subscription is discarded, so nothing cancels it. If the activity is torn down inside that window, for example recreated on rotation, the old timer still delivers. Its callback then routes from a destroyed activity, and the new instance routes as well. I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super.

I'm not adding a finishing or destroyed flag checked inside the callback. Cancelling the source stops the emission entirely and also releases the reference to the activity that the anonymous Action1 holds. initViews probably always runs before onDestroy, so the field should be set, though I should confirm BaseActivity calls initViews on every creation path. Unsubscribing after the timer has already fired is harmless. A test should rotate the splash, or destroy it, within the wait and check that the next screen starts exactly once.